Several activities still call fragment-manager and action-bar methods through short, unclear names such as q(), r(), g(), i(), u0(), u() and x(). Nobody can tell from reading them what they do, so the fragment flows are hard to review and risky to edit. Screen navigation and titles should be written with the ordinary, self-explanatory FragmentManager, FragmentTransaction and ActionBar methods, and they should behave exactly as they do today.

In CreatePageActivity, showFragment checks whether the back stack has zero entries. It then opens a transaction, replaces the content of R.id.fragment_container with the given fragment, and adds it to the back stack under the fragment's class name. Every fragment after the first also gets R.anim.enter and R.anim.exit as custom animations. The lifecycle callback sets the action bar title from the fragment's title. All of this runs through short calls. From where each call sits, I read u0() as getBackStackEntryCount, q() as beginTransaction, r() as replace, g() as addToBackStack, i() as commit, u() as setCustomAnimations, and x() on the action bar as setTitle. The other activities use the same names in the same places, so I make the same substitutions there. FloatingSelectDialog's j() becomes commitAllowingStateLoss, s() becomes setDisplayHomeAsUpEnabled, e1() becomes popBackStack, and b() becomes add.

I keep the behaviour unchanged. That means the first fragment still gets no animation, the back-stack name stays the class name, and commit stays asynchronous. I do not fold the two branches together. A test should check that the first fragment goes onto the stack without animation, that later fragments use the enter and exit animations, and that the action bar title follows the attached fragment's title. BaseBottomSheetDialogFragment has comments that still mention e1(), b(), r() and g(), so those need rewording to use the new names.